In WitherStormModFixSoilProcedure, the local flag that gates every layout check is called `nope`, which says nothing about what it holds. It is true only when the placed block is a wither skeleton skull. It is also reset to false just before each return, and those resets have no effect. Readers have to trace the code to learn what the flag means. I want the flag renamed so its purpose is plain and the pointless resets gone, with exactly the same detection and clearing behaviour. The same flag appears in the sibling altar-detection procedures, so the naming should match across them.

In WitherStormModFixSoilProcedure.execute, a boolean named `nope` starts false. It becomes true only inside the branch that checks whether the placed blockstate is WITHER_SKELETON_SKULL or WITHER_SKELETON_WALL_SKULL. The centred x-axis layout is tested inside that branch. Every later layout (centred z, +x end, +z end, -x end, -z end) starts its condition with `nope &&`, so a non-skull placement fails each check immediately and never reads the world.

Whenever a layout matches, the code sets `nope = false` before returning true. In the two centred cases the reset sits directly before the return. In the end cases it is the first statement in the block, before the setBlock calls, and the block also returns. The variable is local and not read after that point, so the reset does nothing. The name is the other problem. "nope" reads like a negative, but the flag is positive: true means "this is a wither skull". That inversion is exactly what trips a reader scanning these long conditions.

The rename is to `is_wither_skull`, updated in the declaration, the assignment, the comment above the declaration, and each gating condition. I keep the snake_case style so it matches the name I'm giving the same flag in DetectAltarProcedure, DetectAltarSoilProcedure and DetectAltarBygoneNetherProcedure. I'm making this one rename across the whole family rather than touching only this file, so the procedures stay parallel. The other files that use the same pattern still need a look to make sure none is missed.

Another option is restructuring: return false early when the block isn't a skull and drop the flag altogether. That would be cleaner, but it changes control flow across very long conditions in several files at once. I want this to be a pure rename-and-cleanup with no chance of altering matching order, so I'm leaving the structure alone.

Behaviour has to stay byte-for-byte identical. The order of layout checks is unchanged, so a skull at the centre of both the x and z shapes still clears only the x-axis blocks. The free-cell rule (AIR, NO_W, or the replaceable_spawn_fix tag while spawn_fix is set) is untouched. The blocks cleared in each case stay the same. Removing the resets cannot matter, because each one is directly followed by, or sits in a block ending with, `return true`.

A test should pin down the following. Placing a non-skull block returns false and changes nothing. Each of the six layouts, built with either floor or wall skulls, returns true and clears its expected cells. A build that satisfies both centred shapes clears only the x-axis set. For the end cases, a blocked free column prevents the match. These behaviours should hold both before and after the rename.